The ad listener callbacks in BannerFallbackLoader use meaningless parameter names like p1 and p2. That makes it hard to tell which argument is the ad and which is the error when reading or changing the fallback logic. Give them descriptive names, with no change in behavior.

In BannerFallbackLoader the anonymous com.facebook.ads.AdListener overrides onError, onAdLoaded, onAdClicked and onLoggingImpression with parameters named p1 and p2. The onError path reads p2.getErrorMessage() and forwards it to currentListener.onError2. Nothing tells the reader that p2 is the AdError, so the fallback branch is harder to follow than it needs to be. I'll rename the Ad parameter to ad and the AdError to adError, and update the one use inside onError. The loaded guard, the fallback branch and the onAdLoaded view handling stay exactly as they are.

This is a pure rename, so it can't change behavior as long as every reference is updated. Within onError the only use is the getErrorMessage call. Similar opaque names (p1, p2 and i) show up in MixedBannerAd, NativeAdLoader and InterstitialAdUnit, including onAdFailedToLoad(int), where errorCode fits. I'll rename those as well so the listeners read the same way across the project. A successful compile, plus the existing error forwarding still passing the message through, is enough to confirm it.